The server request code still reaches back into the SDK's top-level class just to read a version string, and the license-key request class is due for a tidy-up. The request layer should stand on its own, with request method, body, headers and the version sent all unchanged.

ValidateKeyRequest keeps a ServerCalls reference and passes method, URL, JSON body and the two listeners straight to JsonRequest. Its getHeaders returns client.getAuthHeaders(), which the comment says builds a new map per request from the token read at startup. I am only renaming the constructor parameters and putting the header map in a local before returning it. That changes no behaviour, and the local gives a clear spot to inspect the headers while debugging. The real change is in ServerCalls. I am dropping the import of the Valterex class, writing the version value directly into the sdk_version parameter, and passing the plain value 1 where Method.POST was.

That value is probably POST's constant, but I still need to check it so the request method stays the same. The version literal must also match what Valterex.SDK_VERSION held, or the server sees a different version. In CompanionActivity I am renaming the dialog builder and click-handler parameters. I think this avoids clashing with names in the enclosing scope, but that is a guess. A test should pin down that the validate-key request is still a POST, that it carries exactly the map getAuthHeaders returns, and that the sdk_version field keeps its earlier value.